The settings screen and the classes around it are full of misspelled identifiers: "Tempreature", "Waring", "Welecom", "bing" for "bind", "guider", and the like. They make the code hard to search and read, and they leak into public static methods that other screens and tests call. I want these names spelled correctly throughout, in fields, methods, locals and callers. Users must see no difference. In particular, alarm settings already saved on a device must still load with the values the user chose. Layout resource ids can stay as they are for now.

Today SettingActivity keeps three Switch fields, wetSwitch, tempreatureSwitch and distanceSwitch. It loads each from SharedPreferences before it attaches a listener, so the first load does not write anything back. Reading goes through the public statics isWetWaring, isTempreatureWaring and isDistanceWaring, and the temperature switch saves through saveTempreature via tempreatureListener. The not-bound path sets SearchDeviceActivity.isFromWelecom to false before it opens the search screen. refreshDeviceBindState builds its label in a local called bingText. The logic is fine. The names are what is wrong, and several of them are public and used across classes, so the misspellings spread.

The central risk is the preference storage. The key constants are used both as the SharedPreferences file name and as the key inside that file, and their values are "wetWaings3", "tempreatureWaring" and "distanceWaing". If I "fix" those strings, every installed copy looks in a new, empty file. Wet would quietly fall back to on, and temperature and distance to off, which resets whatever the user picked. So I rename the Java constant kPreferenceName_Tempreature to kPreferenceName_Temperature and leave its string value exactly as it is. I also leave the wet and distance values alone. The same reasoning applies to R.id.set_switch_tempreature and the other layout ids. Renaming those would mean changing XML and generated ids, and that is outside what I want to touch here, so findViewById keeps the old ids.

Once the public names change, callers have to change with them. isFromWelecom becomes isFromWelcome. It is a public static field on SearchDeviceActivity. WelcomeActivity sets it to true, this screen sets it to false, and SearchDeviceActivity reads it after a bind, so all of those sites, its javadoc and the comment near the cancel button need the new spelling. SearchDeviceActivityTest resets and sets the flag too. isWetWarning, isTemperatureWarning and isDistanceWarning are probably read elsewhere, for example wherever alarms are raised, and SettingsTest calls them directly. I will search the whole project for each old name and not rely on the compiler alone. The javadoc on isTemperatureWarning points readers at isDistanceWaring, so that reference needs the new name too.

While I am in the neighbouring classes I fix the same kind of spelling there: HomeActivity's labels and listener, WelcomeActivity's checkPrivate and its runnable, which actually check permissions, and a colour constant in Defines. One item needs more than a rename. HomeActivity overrides onDestory and calls super.onDestory. That is probably a hook on ParentSubActivity, so renaming it to onDestroy means the parent's declaration and any caller have to change together. I also need to check whether onDestroy there now coincides with an Android lifecycle method, which would change when it runs. That needs a careful look before I rename it.

The local renames, guiderLayout to guideLayout and bingText to bindText, are purely cosmetic. I keep the behaviour of refreshDeviceBindState the same: the base tip string, plus ": " and the eight-digit hex id only when the device is in lock mode.

For tests, SettingsTest should keep pinning the defaults: wet on, temperature and distance off, with the switches matching. After clicking each switch it should check that the stored values flip. Because the stored keys must not move, a worthwhile extra test writes a value under the literal "tempreatureWaring" file and key and checks that isTemperatureWarning reads it back. That locks the on-device compatibility in place even if someone later tidies the string.